When I navigate up out of a folder while files are selected, the selection counter drops to zero, even though file selections can still be active. The counter should show the real total of everything selected, so users aren't misled about what an action will affect.

Right now, in both navigation branches of the FilesFragmentCallback, the code clears FilesFragment.selectedFolders and then passes FilesFragment.selectedFolders.size to selectionHolder.setFileCount. Because the list was just cleared, the count is always zero. That ignores any selected files, which are probably kept in a separate collection. So the label says nothing is selected when something still is. I want the counter to show the combined number of selected files and folders instead.

I would rather route both call sites through a single fragment method, getTotalSelectedCount, than sum the two collections inline in each branch. That keeps the formula in one place, and other places that update the counter can reuse it. I still need to check those other setFileCount callers for the same mistake. A test should select a file, navigate up, and confirm the counter still reports it after the folder selection is cleared. It should also check that the count is zero when nothing is selected.